The view-binding field annotations in DownloadingManagerActivity, and in several other activities, fragments and card views, come from an odd `o` package instead of ButterKnife. They should use ButterKnife's own field-binding annotation, so that the views resolve through the same library as the `ButterKnife` class these files already import, and so that the files are consistent and build cleanly.

Right now DownloadingManagerActivity imports `butterknife.ButterKnife` but takes its field annotation from `o.BindView`. It uses that annotation on mBackBtn, mTopBar, mRecyclerView, mLoadingView, mRlOprations, mDevider, tv_all_pasue and tv_all_delete. It is unclear what `o.BindView` actually is. Having the binder come from ButterKnife while the annotation comes from somewhere else is fragile, so I want every annotation to be ButterKnife's `Bind`. I won't swap in `butterknife.BindView`. The other files in this module that I'm converting, including SpokenClassActivity, SpokenLessonListActivity, HomePageOfClassFragment and the card views, are all moving to `Bind` too. That suggests the ButterKnife version in use offers `Bind`, which I should confirm against the dependency.

The edit itself is mechanical. I add `import butterknife.Bind`, drop the `o.BindView` import, and rename each annotation while keeping the resource ids exactly as they are. That includes the fully qualified `com.quavivik.R.id.recycler_view`, and in HomePageOfClassFragment the `value =` form. I have to apply it across all affected files, because a leftover `o.BindView` usage would keep fields unbound. The check is simple: the project should compile, and opening the downloading manager screen should not throw on null views, for example when clicking the back button or the pause-all and delete-all controls.